The home screen tests cover too little. The weather test checks only today, so picking another day on the calendar goes unchecked: tomorrow should show the second day of the 15-day forecast, and yesterday should show that day's recorded weather. The work platform test still assumes the start employee lacks the farm manager's access. It should instead expect every tile of all five groups. Opening "遥感监测" before any land is picked also needs coverage, because the remote-sensing tab must open on the farm with its period picker and report instead of failing.

Today the weather test stops after checking today's range, wind level and humidity. The day screen has a `CalendarView` (`R.id.calendarView`), and tapping another day should swap in other data, but nothing checks that. For tomorrow I expect the second entry of the 15-day forecast, which in the test backend's data should read "-1.0℃~8.0℃" with "52.0%" and "2级". For yesterday the screen should show recorded weather. I don't want to tie the test to exact historical numbers, so I only check that `tv_temperature_range` settles into a negative-low, whole-degree range.

Tapping a calendar day from a test is the awkward part. The calendar library offers no direct click on a date, and selecting a date through its API might skip the listener the screen depends on. So I'll dispatch a real down/up touch on the month page, which is the calendar's first child. The position comes from the cell's index in `getCurrentMonthCalendars()`: column is index mod 7, and the row height is the page height divided by the number of rows, grid size over 7. Tomorrow or yesterday can fall outside the shown month near a month boundary. When the date isn't in the grid, I compare it with the grid's first cell, call `scrollToPre()` or `scrollToNext()`, and search again. The grid usually includes spill-over days from neighbouring months, so a date that has a cell in the current grid is tapped without scrolling. That's fine as long as the tap selects it, and I should check whether the library treats spill-over cells differently.

The work platform test currently asserts that "农场管理" is absent because the seeded access ids don't include it. The start employee probably now holds every access code the modules check, and I need to confirm this against the seeded backend. If so, the test should assert the full set of group titles and tiles: 业务拓展, 合同回款, 服务交付, 高效办公 and 遥感气象, along with each group's entries. That means checking `containsAll` on the shown texts. The name should change too, since the test now asserts every tile rather than a restricted subset.

The case that actually breaks is "遥感监测" tapped with no land picked. `FarmRemoteSensingFragment.loadData` casts `UserService.getSelectLandList()` straight to `ArrayList<NewLandItemBean>`. When the stored selection is some other `List` implementation, probably an immutable empty list when nothing is picked, the cast throws and the tab dies. The cast is the only reason `allLand` needs to be an `ArrayList`. Copying into `new ArrayList<>(...)` removes the failure and gives the fragment its own mutable list, so later changes can't reach back into the service's list. Changing the return type of `getSelectLandList` would reach every caller, so I'll keep the fix local. It's still worth checking whether the service can return null, because the copy would throw on null, whereas the cast simply passed null through.

For the test, after "积温积雨" I also tap "遥感监测" and check that the started intent carries tab 2, TAB_REMOTE. I then build `FarmActivity` from that intent with Robolectric. The activity should come up, and the test waits for `tv_remote_sensing_decode` to exist and asserts it is visible. That view is the report area that should still appear when no land is selected.

The test should pin down three things. The calendar tap works across month boundaries and swaps in forecast data for tomorrow and recorded data for yesterday. The full tile set appears for an employee with every access code. The remote-sensing tab opens with no land picked and shows its report view instead of crashing. I also need `MotionEvent` to be imported if it isn't already, along with `LocalDate` and `CalendarView`.